When the explore list loads another page of recommended themes, the adapter reports the new rows as inserted after the footer, but they actually land above it. RecyclerView's animations and positions can then be wrong. Insertion notifications should point at the footer's old position.

Today appendRecommends reads getItemCount() before growing recommends and uses that count as the start of the inserted range. The footer is the last row, though, so the new recommend rows really appear where the footer was, one position earlier. RecyclerView is told about an insert at the end, which does not match the data. The fix is to start the range at the old count minus one. An empty list is the edge case. It has no footer yet, so the start clamps to zero, and when rows arrive the footer arrives with them. That insert then counts countInc plus one. If an empty list gets an append that produces no rows, the count stays at countInc, so nothing is claimed. Other append paths in FeaturedAdapterBase probably need the same check.

The test should register an AdapterDataObserver, note the footer position before scrolling, and assert that the next page's single onItemRangeInserted starts exactly there. The existing page and load-mode checks stay in place.